In HomeBinding2, the first view field is named `divider`, but the view it holds is the "allow permission" element of the home layout. Code that reaches for the permission view has to know that `divider` means something else. The field should carry the name of the view's role, so callers read naturally and are not misled.

HomeBinding2 exposes a public final View called `divider`. It is set from the constructor parameter of the same name, which comes right after `_localFieldCount`. Several sibling bindings have the same kind of mismatch: BookItemBinding3 stores the cover image as `purchasedSign`, BookBinding stores the menu icon as `bookImage`, BrowserMenuBinding uses generic button names for its find-in-web controls, and PlayerControlsBinding has `remainingText`. In each case the field name does not match the layout id the view plays. Here the view is the permission prompt, so I rename the field to `allowPermission`. I rename the constructor parameter with it, as the sibling files do.

I could add an accessor with the right name and keep `divider`, as some sibling classes do with getters. But a plain rename is cleaner and matches how those siblings now rename the field itself. The parameter keeps its position, so subclasses that pass views positionally still compile. Any code that reads `binding.divider` on this class still needs a look and must switch to `allowPermission`. A compile check plus a test that the view passed first comes back as `allowPermission` pins this down.